The video-match event handler no longer compiles against the current versions of the classes it uses. The app's own network helper and the `AppContext` accessor it needs are gone. Several event classes now expose Kotlin properties, so the old Java-style getters no longer resolve. `ChatToken.forUid` now takes a non-null uid, and `EventSender.reportAll` no longer accepts the named arguments used here. Please bring the handler in line with these APIs so the build passes again. Its runtime behaviour must stay the same: the same connectivity check before a call, the same toasts and filtering, and the same reporting.

Today the handler subscribes to several EventBus events on the main thread. It reads data through getter calls such as `e.getList()`, `e.getResult()`, `e.getMsg()`, `e.isPushPopUpNotify()` and `e.getGift().getToUid()`. It checks connectivity with `NetworkUtil.isConnected(AppContext.get())` before starting a call. It calls `ChatToken.forUid` with a nullable `controller.callParams?.fuid`. It calls `EventSender.reportAll` with the named parameters `event`, `key` and `value`. I take it these classes have moved on in the other files changing with this one. The build breaks because the handler still targets their old shapes.

For connectivity, the blankj `NetworkUtils` from utilcode looks like the right replacement. Its `isConnected()` takes no context, so the `AppContext` import is no longer needed here, and I'll confirm the dependency is already on the classpath. I could add a new local wrapper around connectivity instead, but a library helper with no arguments keeps the call site simple. The negated check and the early `abortCall()` branch stay as they are, and the empty-fuid branch after it is untouched.

For the event classes I'll switch to property access: `e.list`, `e.result`, `e.msg`, `e.isPushPopUpNotify` and `gift.toUid`. I'll only touch the accessors that no longer resolve. `e.isNotFromThisRequestTag`, `e.isFromThisRequestTag`, `e.isFailed()`, `e.getGift()` and `e.getOtherId()` stay as they are, on the assumption that those are still methods. If any of them became properties too, the compiler will say so and I'll adjust.

The `ChatToken.forUid` change needs care. I'll pass `callParams?.fuid.orEmpty()`, which yields an empty string when there are no call params or no fuid. The early return then compares the event's tag against the token for an empty uid instead of null. I'd expect that to behave the same in practice, because a message list for a blank uid shouldn't match a real chat's tag. I still want to check how `forUid` builds its token, to be sure an empty uid can't collide with some real tag. For `reportAll` I'll pass the three values positionally in the same order. That assumes the parameter order is still event, key, value, and I'll check that against its declaration, since a silent swap would mislabel analytics.

Most of these property conversions can't change behaviour: a Kotlin property over a Java getter is the same call. The real risks are the empty-string token and the positional arguments. The `isPushPopUpNotify` rename matters because it gates the 30000 ms push pop-up timeout. It must still read the same flag.

A compile passing is the main check here. Beyond that, I'd want tests for a few cases. A `MessageListUpdateEvent` tagged for another uid should be ignored, and one for the current uid should be filtered down to the divider, mention, link, link-text and profile items. An `ExtraCoinTaskEvent` with a false result should show no toast. A call with no network should abort. A `DRGiveGiftEvent` in the admin group, with a recipient that isn't the current fuid, should toast and return early.